The JSON helper in app.account.flow is named JsonParser2, which says nothing about its role. It should be known as JsonUtils so callers read clearly. The SSO check callback and the other login and verification flows need to use that name while parsing exactly as before.

Right now SsoCheckCallback parses the SSO check response body with JsonParser2.fromJson into AccountSdkLoginSsoCheckBean. It then reads the meta, and a missing or non-zero meta code leaves the cached data untouched. The trailing "2" in JsonParser2 says nothing about what the class is. The same helper also handles serialization through toJson in SsoLoginUtil, SmsLoginUtil and PhoneVerifyRequests. So I'm renaming it to JsonUtils rather than adding a second class beside it, which would leave two names for the same job. In this file the change is just the import and the one fromJson call. The behaviour has to stay identical, including returning null on bad input, since callers branch on a null result.

Every JsonParser2 reference across the project has to move in the same change or the build breaks. That covers SsoLoginUtil, SmsLoginUtil, PhoneVerifyRequests and probably other files. In the same sweep, RequestFactory's reporting calls move to StatisticsUtil in the files that use them. A test should check that a body with meta code 0 still updates the cached SSO data, and that malformed JSON or a non-zero code leaves it unchanged.